In the wallet screen's fetch code, the POST request object is held in a variable called `headers`, which makes it look like an HTTP headers map. Readers misread what gets queued. The variable should carry a name that says it is the request, with behaviour unchanged.

In `MyWalletActivity`, the wallet data is fetched with an anonymous subclass of `CustomJsonRequest`. It posts to `url` with the form field "ui" and delivers a `JSONArray` to its listener. That instance is stored in a local named `headers` and later passed to `requestQueue.add`. The name is misleading. Volley requests have a `getHeaders` override, and `headers` suggests a map of header values rather than the request itself. So anyone reading `requestQueue.add(headers)` has to stop and check what is being queued.

I'll rename the local to `request` at its declaration and at its single use in `requestQueue.add`. The local is only referenced within this block, so nothing outside needs touching. The rename doesn't change behaviour: the method, URL, listener, parser override and queueing all stay as they are. No new test is needed. A successful build plus the existing wallet-loading behaviour is enough to confirm nothing shifted.